The presenter for refund products no longer compiles against the base library. The import of `executeWithLifecycle` does not resolve, and `showRefundProducts` expects a mutable list but receives the plain `List` from the subscriber. The call sites should keep working without being rewritten.

Right now `RefundProductPresenter` imports `executeWithLifecycle` from the base library's binding package. It chains that call on the service observable with a `BaseSubscriber<List<RefundProductBean>>` and hands `t` straight to `view.showRefundProducts`. The binding helper is probably now exposed as `execute`. I import it with an alias, `execute as executeWithLifecycle`, so the call expression, the subscriber and the `lifecycleProvider` argument all stay as they are. The rest of the file is left untouched. Renaming every call site to `execute` would be noisier, and the other presenters could drift apart.

The view method probably takes a `MutableList` now. I pass `t.toMutableList()`, which makes a copy, so the view can modify its own list without touching the subscriber's. An empty list still reaches the view as an empty mutable list. `super.onNext(t)` still runs first. The same import alias and conversion apply across the other presenters: role, user, printer, pay type and settings. A compile check plus a test confirming the view gets the same items in the same order is enough.